The step comments in the trip rating submission in TripRatingViewModel are misleading. They say the rating is written and the trip updated at points where the code only creates a document reference and picks a field name. The real writes happen later in the batch. The comments should describe what each step actually does, so readers don't misjudge when data is persisted.

Right now the rating flow builds `ratingDoc`, then creates `ratingRef` with `document()` under a comment saying the rating is written to `trip_ratings`. Next it computes `fieldToUpdate` ("ratedByDriver" when the rated user is a passenger) under a comment saying the trip document is updated. Neither happens there. All three writes run together inside `firestore.runBatch`: the set of the rating, the update of the `private_ride_requests` entry, and the delete of `activeTripId` on the user. A stray "3.5" step label sits inside that batch. Someone reading the comments could think the rating is already stored before the batch, which matters when reasoning about partial failure.

I'll only reword the comments. The first will say it is a reference to the new document. The second will say it is the field that marks the trip as rated by whoever rates. The "3.5" label goes in favor of a plain description. I'll keep the existing numbering otherwise and change no logic. Behavior stays identical, so existing tests need no change and there is nothing new to pin down.